Tapping "Clear password" on the PDF preview screen should open the password prompt, but the prompt's layout has no working data binding wired up, so the dialog can't inflate its views. The prompt should show its input, clear icon, error line and cancel/confirm buttons, and it should work.

The bottom-menu click in RCPdfImagePreViewFragment is now routed through RCPdfImagePreViewFragmentInitView5. For PdfSecret with a password already set, it builds an InputPasswordDialog on R.layout.edit_format. The dialog expects a binding type with inputEdit, ivPwdDel, tvMsg, btnLeft and btnRight. The mapper in DataBinderMapperImpl registers layouts by name. It has entries for pdf_adjust_direction, pdf_adjust_size, dialog_pdf_watermark and so on, but nothing for "edit_format". Inflating that layout through data binding therefore can't produce the binding the dialog needs.

I'm adding EditFormatBinding and EditFormatBindingImpl in app.ui.binding, and pointing the dialog at them instead of EditFormBinding. Then I register "edit_format" with its constructor reference in the mapper, next to the other entries. The Impl maps the five w8pdf_* view ids by position, so that order has to match the constructor arguments exactly. A test should inflate edit_format through the mapper and check that the result is an EditFormatBindingImpl with all five views non-null and of the right widget types.